The applied coupon's amount is stored in a session field called `note`. Other session fields are misnamed the same way: `selectedIndex` holds the delivery charge, and a few others are unclear too. The coupon screens, order summary, payment and tests all read these names, so the code is hard to follow. The fields should be named for what they hold, and behaviour should stay the same.

In the coupon activity, both apply paths set `AppSession.instance.couponCode`. They then assign `couponAmount` to `AppSession.instance.note` inside the argument to `OrderSummeryActivity.applyCoupon`, and close the screen. The value is a coupon amount, and its comment already says so. The field name `note` hides that from anyone reading the order summary or payment code.

I want to rename the field to `couponAmount` rather than add a new field next to `note`. A second field would let the two values drift apart. The summary clears the field on each new summary, the adapter writes it, and the payment request sends it as "currency_code". All of these must move to the new name together, or the code no longer compiles. The same pass renames `selectedIndex` to `shippingCost`, and gives `shipmentStatus` and `paymentMethod` clearer names. I keep the inline assignment-as-argument form so the stored and passed values stay identical. The checkout test should assert that `couponAmount` is "50" after applying SAVE50 and is empty again after the coupon is removed.